The transaction details screen no longer compiles against the shared code, which has been renamed. The withdraw flag is now isSent rather than isSend. The activity-level view model that emits banners is now SettingsViewModel rather than SharedViewModel. The observer helper's loader flag is now showLoading rather than showLoader. The screen should build and behave exactly as before: the same status visuals and the same silent refresh on banner events.

Right now the details fragment reads withdraw.isSend to choose between the verified look and the returned look for settled requests. It subscribes to banners through SharedViewModel's observeBanners. On each emission it refreshes the withdraw through createObserver with showLoader = false, so no loader appears. The shared layer has been renamed around it. The transaction adapter already reads data.isSent as a property, and BaseActivity's sharedViewModel() now returns SettingsViewModel. The old names no longer resolve, so this file has to follow.

I'm doing plain renames with no logic changes. That means isSent replaces isSend in the condition and in the comment that names it, observeBanners is called on SettingsViewModel, and the named argument becomes showLoading. I could go through the activity's sharedViewModel() accessor instead. But the fragment already gets the model from ViewModelProviders.of(this) scoped to itself, and changing that scope would change behaviour, so I keep the call and only swap the class. I still need to check that SettingsViewModel really exposes observeBanners and that createObserver's parameter is named showLoading. A test should confirm that a sent settled withdraw shows the verified icon with the cancel button hidden, and that a banner emission refreshes the screen without showing the loader.